The main screen setup code is full of explicit casts on view lookups, such as casting to Button, LinearLayout, TextView and ImageView. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the wiring of the home cards harder to read. Nearby code has the same kind of noise: a needless int cast, and parameter names that do not say what they hold. The screen should keep working exactly as it does now, but the code should read cleanly and compile without these redundant-cast warnings.

The activity's setup code looks up each home-screen control with findViewById and casts the result right away. This covers the layout toggle and share buttons; the shredder, cryptor, renamer, splitter, joiner, settings and file manager cards; the file-system-mode label; and, further down, the loader ImageView that Glide loads the ajax_loader drawable into. It then attaches the matching launcher or listener. Each cast only repeats the type of the field or local it is assigned to. findViewById on the activity is generic over the view type, so the compiler can infer the target type from the assignment. That makes the casts redundant and the warnings are valid.

I am going to drop the casts and leave everything else alone. I considered swapping in view binding or another lookup helper, but that would change how the layout is accessed and widen the change well past a cleanup. The fields already have the right declared types (Button, LinearLayout, and so on), so inference picks the same type the cast did. The local TextView title for the file-system-mode label works the same way. The lookup further down for the lic verifier header already has no cast, so this also makes the file consistent.

The main edge case is a layout whose id points at a different widget type than the field expects. The outcome is the same either way. With the cast, the failure is a ClassCastException at the cast. Without it, the compiler still inserts a checked cast for the inferred type, so a mismatch still fails at that same assignment. Click wiring, the SDK version branch for the mode label, and the Glide call all stay as they are. A few related spots get the same treatment. FileManagerLauncher switches on activity.fileSystemMode with an int cast, and since the field is filled from prefs.getInt it is probably already an int, so that cast can go too. In AppHelpers.inflateLayout I will rename the boolean parameter to attachToRoot. In PermissionRequestListener I will rename the list to permissions and fix its doc comment, because it holds permission strings, not files.

There is no new logic to test. The project must compile with the warnings gone. A smoke test should still inflate the main activity and confirm that each card and button is found and that clicking it fires its launcher, with no ClassCastException. The file-system-mode label should still show the same text on either side of the Q check.